The map screen in WhereIAm misbehaves after being recreated, for example on rotation or when restored from saved state. The action bar loses its title and back action, and resuming can crash if the map is not ready. The screen should stay fully usable after recreation.

In setupWebMap, the action bar is looked up, titled with str_activity_title_20 and given a MapBackAction only when savedInstanceState is null. On recreation that block is skipped, so the actionBar field stays unset and the bar has no title or home action. The fragment is probably restored by the framework, which is why that part is correctly guarded, but the view setup belongs to the activity's fresh layout and has to run every time. I am moving those three lines above the savedInstanceState check and leaving the fragment creation inside it.

In onResume, when servicesAvailable is true, initMap() runs and map is then called unconditionally. If initMap cannot get a map yet, for instance because the fragment is not attached after a restore, this throws. I am wrapping the map.a calls in a null check rather than changing initMap, since it may legitimately leave map unset for now. It still needs a look whether map is set up later, once the map is ready, because otherwise the listeners are never registered. A test should recreate the activity and check that the title and home action are present and that onResume with a null map does not crash.